In the task-finish view model, the local flag that decides whether to block finishing outside the geofence is called blockArrivalOutOfRadius. Its value comes from the departure-block preference, getGeofencingBlockDepartureOutOfRange. So the name says "arrival" while the setting is about departure. Anyone reading or changing this geofence check can be misled. The name should match the setting it holds. Behaviour must not change.

In the finish flow, the view model reads the cached SiteInfo and the agent preferences. It builds several booleans: auto-arrivals, geofencing enabled, and the depart and arrive radius flags. One of them is named blockArrivalOutOfRadius, yet it is filled from getGeofencingBlockDepartureOutOfRange(). That name implies an arrival setting and a radius concept. When someone later reads the condition "not in circle, not in arrive radius, and block", it looks like an arrival rule. That invites wrong edits or a hunt for a second preference. The check itself is an odd mix: it tests isInArriveGeofenceRadius against a departure preference. Whether that pairing is intended still needs a look, but it is out of scope here.

The fix is a rename to blockDepartureOutOfRange, mirroring the getter. The single use in the if condition is updated to match. This is a pure rename with no logic change: the same value flows into the same condition, and the refresh-and-dialog path is untouched. I am doing similar clarity renames in other view models in the same pass. No new test is needed beyond existing coverage; a test would only confirm that the finish path is still blocked when the departure-block preference is true and the stopover is outside both the circle and the arrive radius.